The Javadoc comments on the tests in LiveJobsTest start with tracker references such as "Jobs 14, 15 and 17:", "Job 17's percent:", "Issue 16:", "Issue 17:" and "Job 16:". These numbers mean nothing to someone reading the test file. They also repeat each other: "Issue 17" labels two different tests, and "Job 17" shows up in two others. The comments should describe only the behaviour each test checks, so they stay accurate when tracker numbering changes. Test names, test code and the descriptive text of each comment should stay as they are.

Several test comments in LiveJobsTest open with a tracker label before the real description. Examples are "Jobs 14, 15 and 17:" on eachPlatformOpensItsRoomAndTheReplayTimeIsSaved, "Job 17's percent:" on aReplayWatchedInPartShowsItsPercent, "Issue 16:" on smallClassJoinsTheLessonsRoomAndLeavingReturns, "Issue 17:" on both the ht live test and htReplayWatchTimeIsSavedOnReturn, and "Job 16:" on openCoursesOpenTheirLiveAndReplay. The labels point to work items that the code does not explain. They are also inconsistent. "Job" and "Issue" seem to be separate numbering schemes, and "17" appears under both. The sentence after each label already says what the test checks, so the label adds noise and no meaning.

I will remove only the prefix. Each comment will then begin with its descriptive sentence, capitalised. The percent test needs one extra step: "Job 17's percent:" leads into "the CC replay watched…", so removing it means starting the sentence at "The CC replay…". I considered writing the comments fresh or moving the references into another form, such as an annotation. That would go beyond the goal and would keep the opaque numbers alive somewhere else. Keeping the existing wording also keeps the concrete details in the comments, such as 1566 of 5400 seconds and 学习29%, which match the assertions.

I need to be careful with the multi-line Javadoc on the ht live lesson test. Only its first line has the "Issue 17:" prefix. The second line, about course 4's 直播 and 面授 tabs, must stay unchanged. I should also search the rest of the file and the project for similar prefixes so the cleanup is consistent. If any remain, I will handle them in the same style in a separate change.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. A reviewer only needs to confirm that each comment still describes what its test asserts.